When a pay screen is built from the pay info alone, online coupons never show up. The server's pay info can list online coupons, but the view model leaves its coupon list empty unless a caller passes one in. Those coupons should appear by default.

PayInfoVo has two constructors. The one-argument form calls the two-argument form with null. The two-argument form just stores whatever coupon list it receives. So any caller that builds the view model from a PayInfoMo alone ends up with a null onlineCouponVos. Methods such as canUseOnlineCoupon then have nothing to work with, even when the response does carry coupons. I'm adding an onlineCoupons list to PayInfoMo so that the data gets parsed in the first place.

The fallback goes in the two-argument constructor. That covers both entry points, and it keeps an explicitly passed list taking priority. The fallback applies only when the passed list is null and mo.onlineCoupons is non-null. In that case each OnlineCouponMo is wrapped in an OnlineCouponVo, which probably needs a constructor taking the Mo. A passed empty list stays empty, and when the Mo's coupon list is null the field stays null, as it is today. The ArrayList import needs checking. Tests should cover the null-list case that wraps the Mo's coupons, the explicit-list case that takes priority, and the case where both are null.